The test class for my recitations and thanks and grace carries small cruft. Its Javadoc labels the screens with internal codes "J9" and "J10" that mean nothing to a reader. Its latestDialog helper has a redundant cast. Both should go so the test reads cleanly, with the same behaviour.

The class comment opens with "J9 my recitations and J10 thanks and grace". Those labels are unclear shorthand, and the rest of the sentence already says what the test covers: the screens tapped through from MainActivity, "ARRAY2" kept in step with the own recitations, the checklist saved and restored, and a thanks-only edit redrawn. I drop the codes and keep the description.

In latestDialog, after Host.settle() the helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant, because the Robolectric version in use most likely already returns that type, so the compiler or IDE flags it. Removing it changes nothing at runtime. I still need to confirm that the return type is the same AlertDialog class the test imports, otherwise the build breaks. No new test is needed. The existing tests pass only if the helper still returns the dialog they act on.